The send-to-car test in NavigationJobsTest only checks the requests made to the destinations endpoint. It never confirms that the user sees the "Destination sent successfully" snackbar. A regression in that user-facing feedback would go unnoticed, so the test should assert the message appears.

Today the test clicks "SendToCar" and then idles until `sent()` holds two distinct method/URL/status entries for destinations requests. It checks those entries, but nothing about the screen afterwards. Once the put succeeds, the app should show a snackbar, probably as the screen's last view. It is LENGTH_LONG, so it is gone once the app has settled. I cannot wait for the requests and then look at the screen, because by then the snackbar may have disappeared.

I therefore read the text while it is visible. Inside `Jobs.idleUntil` I take `Jobs.texts(screen).last()`, store it in a local `snackbar`, and stop once it equals "Destination sent successfully". I then assert on the stored value so that any failure reports what was actually read. This check goes before the existing wait on `sent().size == 2`, and that wait and its assertion stay in place. The test should pin down the exact message text.